The e-money payment processing workflow reports outcomes that don't match what the rest of the payment engine expects. On the retryable error screen, Cancel and Retry are crossed: pressing Cancel asks the parent to retry, and pressing Retry cancels. Dismissing the card-reader-removed error, the confirmation dismissal, fatal error dismissal and the Miryo cancels each emit a one-off output instead of following the engine's shared cancel and complete paths. Buttons should do what they say, and every exit should reach the parent the way the other payment flows do, with the right reason.

Right now `render` builds its renderings and exits with a direct `setOutput` to an e-money-only output type at nearly every exit. Dismissing the reader-removed fatal error emits `ReaderDisconnected`. The confirmation dismiss worker emits `PaymentConfirmationDismissed`. A fatal error emits `FatalErrorDismissed(errorReason)`. The two Miryo actions emit `ReaderCancelMiryoAfterRetryableError` and `ReaderCancelMiryoAfterFatalError`. The cancel side effect under `KEY_CANCEL_PAYMENT_INTERACTION` calls `renderProps.tmnPaymentInteraction.cancel()` inline. None of these exits goes through the paths the parent uses for other payment types, so the parent has to special-case e-money.

The clearest bug is in the `EmoneyRetryableError` rendering. The first event handler emits `RetryableErrorRetry(errorReason)` and the second emits `RetryableErrorCancel(transactionId)`, and the comments say retry carries the reason and cancel carries the transaction id. That is backwards. The shown reason belongs with cancel, so the parent can report why the user gave up. The transaction id, which only a network error sets here, belongs with retry, so the retry can resume the same transaction. I plan to swap the handlers: the first cancels with `errorReason` through the shared retryable-cancel handling, and the second retries with `transactionId`. Before I commit I still need to confirm the order of the rendering's parameters, since the fix depends on the first slot being cancel.

I want each exit to go through the engine's shared handler actions, not a set of new e-money outputs. The parent already understands user cancel with a reason, payment complete, and fatal-error cancel. Reusing those keeps one contract. Adding more output cases would push the mapping into every consumer. So the reader-removed dismissal becomes a user cancel carrying the card-reader-removed reason, the confirmation dismissal becomes the payment-complete path, the fatal error uses fatal-error cancel, and both Miryo actions use their matching shared handlers. The reader cancel moves into a `cancelTmnPayment(renderProps)` helper, so any bookkeeping around the cancel lives in one place. The side effect still runs only while the state is `CancelRequested`, so re-entering that state still doesn't call cancel twice.

To line up with the shared renderings, several argument names have to follow their current signatures. `Canceling` is probably built with `isCheckBalance = false` where it now takes `isWaitingForConnection`. `PaymentReadyForTap` and `FatalError` take `cancelHandler` rather than `handler` and `onDismiss`. `toRetryableErrorReason` takes `isCheckBalance` rather than `showSupportMessage`. I need to check that `isCheckBalance = false` keeps today's behaviour and doesn't just rename a flag with the opposite meaning. In the two error-at-tap branches, `RetryableError` will pass `transactionId = null` explicitly, because a tap error has no transaction to resume.

The other edge cases to check are these. The retry path with a null `transactionId` must still start a fresh attempt and not fail. The reader-removed dismissal must no longer look like a bare disconnect, so anything downstream that watched `ReaderDisconnected` from this workflow needs a look. `CardWriteStarted` now carries a transaction id, which is probably where a network error's `transactionId` comes from, so that flow should stay consistent. Any output cases nothing emits anymore can probably be removed, but their other users need checking first.

Tests should tap Cancel on a retryable error and assert a cancel carrying the shown reason. They should tap Retry and assert a retry carrying the transaction id, both when it is set after a network error and when it is null after a tap error. They should also cover dismissing the reader-removed error as a user cancel with the reader-removed reason, confirmation dismissal as payment complete, fatal dismissal with its reason, both Miryo paths, and a single reader cancel across repeated `CancelRequested` renders.